The mod's render registration for blocks and items spells the model domain as a literal "dallevo:" and relies on comments to keep it matching the mod ID. I want one source for that ID, and this code tidied, with rendering and collision behavior left exactly as they are.

Both RegisterRender in ElevatorBlocks and registerRender in ElevatorItems build a ModelResourceLocation from a hard-coded "dallevo:" plus the unlocalized name minus its first five characters. Only comments on Reference and on those methods keep it in step with Reference.MOD_ID. I'd rather build the prefix from Reference.MOD_ID + ":" and delete those comments, since the coupling becomes explicit. The value is still "dallevo", so model paths resolve the same. ElevatorItems also has a bare Minecraft.func_71410_x().func_175599_af() call whose result is discarded. I'll drop it, but first check that the getter has no side effect worth keeping.

In BlockCover.func_180640_a, each int coordinate is cast to double before the bound field is added. The casts exist only so the sum keeps the fractional offset. If field_149759_B and its siblings are double, as I expect, Java widens the int anyway and the casts are noise. I still need to confirm the declared type, because a float field would change precision. A check should pin down that a cover at a non-origin pos returns the same box as before, and that block and item models still load under the same domain.